The generated FFI converters for documents, entries, record lists, error enums and strings do their null checks through the project-local `checks.Preconditions` helper. The wanted outcome is that every one of these checks uses the Kotlin runtime's standard null-check intrinsics instead. A null argument or a null encoding result should fail the same way other Kotlin-facing code does, and the converters should stop relying on the local helper. Nothing about sizing, tags or the bytes written may change. Only the source of the null checks changes.

Each converter casts its incoming `Object` to the model type and guards every value before using it. That includes the document, its `nodes` list, each `Node` and its `kind`, each `NodeChild`, each ref string, and each `ByteBuffer` returned by `charsetEncoder.encode`. Today every guard is a call into `checks.Preconditions`. `checkNotNullParameter` and `checkNotNullExpressionValue` both take the label first and the value second, for example `("value", value2)` and `("run(...)", encode)`. `StringConverter` also calls a one-argument `checkNotNull` on the result of `asByteBuffer()` in both `liftString` and `lowerString`.

The goal is to put these checks on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has methods with the same names. The important difference is argument order. `Intrinsics` takes the checked value first and the name second. So the edit is not a rename: every two-argument call needs its arguments swapped. If I rename without swapping, the call sites whose checked value is a `String` still compile, because `Intrinsics` takes an `Object` value and a `String` name. A real `"value"` string would then never be null, and the actual object would go unchecked. That is the main trap, so I check each call site against that order rather than relying on a blind text replacement. The one-argument `checkNotNull` has no order to worry about.

I could keep `checks.Preconditions` and redirect it internally to `Intrinsics`. That would touch less code, but the converters would still depend on a helper whose only job is to forward calls, and its reversed argument order would keep confusing readers. Calling `Intrinsics` directly makes these files match the usual Kotlin null-check form. Each file gets an import of `kotlin.jvm.internal.Intrinsics` so the call sites stay short.

Behaviour should stay the same apart from the thrower. `computeSize` still uses the same per-item formulas, such as `name.length() * 3L + 16L` for a node, `* 3L + 4L` for a ref, and `* 3L + 8L` for a text entry. `write` still emits the tag `1` for a document, `ordinal() + 1` for a node kind, and length-prefixed UTF-8 from an encoder that reports malformed input. The exact exception type and message that `Intrinsics` produces for a null is runtime code I have not checked here; it is probably a `NullPointerException` naming the parameter.

I also need to check for calls to `checks.Preconditions` in converters I have not covered yet, since more files are affected than these. The build needs a look to confirm the Kotlin stdlib is on the classpath wherever these classes compile. Once nothing references the helper, it may be possible to remove it.

For tests, I want round trips for a `Document` with text and ref children, a `TextEntry`, a record list and each `ErrorType` variant. Their sizes and bytes should match what they were before. For null handling, a null passed into `computeSize` or `write`, or a null nested inside a node, should raise an exception whose message names "value". That pins down the argument order. For `StringConverter`, a string with an unpaired surrogate should still be rejected, and ordinary strings should still survive `lowerString` followed by `liftString`.